The concept typing applier crashes in two situations: while loading typing rules when a cleaned pattern is exactly three characters long, and when typing a concept if no exclusion pattern has been built. Both should be handled gracefully, so that typing continues and the short rule no longer crashes the load.

When loading rules, after unescaping and replacing the OR marker, the code strips two characters of syntactic sugar from each end with substring(2, length-2), guarded only by length greater than 2. For a three-character string that becomes substring(2, 1), which throws. Raising the guard to greater than 3 removes the exception. A four-character string still passes and yields an empty key, which then goes into mapExactMatchToTypeName. That is odd but does not crash, so I leave it alone rather than change which rules register. A test should load a three-character pattern without error.

In typeConcept, regexpExcludesPattern is dereferenced unconditionally. It is probably left null when no exclusion patterns are configured, so every call then throws a NullPointerException. I add a null check so a missing pattern simply means nothing is excluded, rather than building an empty pattern somewhere else. A test should type a concept with no excludes configured and get a normal result instead of "Excluded" or an exception.